Composable bodies across the UI code take the composer marker value from an unclear static field, `D0.x_2.a`, even though it is typed as `Composer.Companion`. Every site should refer to the Compose runtime's `Composer.Companion` directly. The intent is then readable, and the code no longer depends on that opaque holder.

In this file, two lambda bodies inside ScreenHeaderContent assign `D0.x_2.a` to a local `Composer.Companion marker` once `composer.shouldExecute(...)` passes. The field's name says nothing, and its only apparent purpose is to hold the companion instance. Readers have to chase it to learn that it is just the Composer companion. Other files use the same pattern under names like themeTokens, runtimeLocal and composerLocal, which suggest theme or runtime state that the value does not carry. I will replace each read with `androidx.compose.runtime.Composer.Companion`, fully qualified here so that no import is needed.

I am changing only the value source. The skip checks and the rest of each body stay as they are. Some files also read `D0.p_2.b` as the remembered-value sentinel. That is a separate concern, so I am leaving it for now.

In ChipSlot the `x_2` import becomes unused and should go. Other imports of `D0.x_2` probably still need a search.

No behaviour should change. A build plus the existing UI tests should confirm that rendering and recomposition skipping are unaffected.